On the anti-phishing code auth screen, typing into the phone verification code field should keep the screen's stored code and mode in step with the input and re-check whether the submit button can be enabled. Today the shared text watcher cannot drive that, so submit state can go stale.

The activity keeps verifyMode, antiPhishingCode and checkSubmitButtonStatus private. It attaches a MultiScreenTextWatcher to binding.etPhoneVerify, passing the binding and the activity, and stores it in codeWatcher so onDestroy can remove the same instance. The watcher is a separate class, so it probably needs to read verifyMode, write antiPhishingCode and call checkSubmitButtonStatus whenever the text changes. Private members block all of that. I'm relaxing those three to public instead of adding callback interfaces or copying the submit logic into the watcher. That keeps a single source of truth for the rule that submit needs two filled visible inputs, or only the code input in mode 4.

The watcher's constructor also gains a leading integer, which I pass as 0. It probably tells the watcher which input it is tracking, and that class has to change in step. A test should type into etPhoneVerify and check three things: antiPhishingCode follows the text, the submit button state is re-evaluated, and clearing the field hides tvPhoneVerifyError. It should cover mode 4 as well as a two-input mode, and also verifyMode still at -1.